The ad model's field names do not match what they hold. The store link is called "label", the image URL is "url", the app name is "format", the ad name is "path", the end/interstitial type is "interval", and the last-shown flag is "enabled". That makes the downloader and its callers hard to read and easy to get wrong. Meaningful names are wanted across the model and every place that uses it. Small clarity fixes in the image downloader are wanted too. The download and caching behaviour must stay exactly as it is.

The downloader walks the combined list of ads and picks a target directory from `getInterval()`: 0 means `AdConfig.endAdsDirectory` and 1 means `AdConfig.adsDirectory`. Any other value keeps the previous ad's directory. It then creates that directory if it is missing, drops a ".nomedia" file into it, and downloads `getUrl()` to a file named after the URL's last segment, unless that file already exists. The logic is sound. The trouble is the vocabulary. "interval" is really the ad type, and "url" is specifically the image URL, not the store link, which sits in "label". I will rename the model to storeUrl, imageUrl, appName, adName, adType and lastShown, and then update the callers. Those include the downloader, `AdManager` (intent extras and `allImagesCached`), `CrossPromoDialog`, and probably other files that read ads or fill them from the server config. Those other files still need a look.

Inside the downloader I will tidy up without changing what it does. `len1` becomes `bytesRead`, and `filepath` becomes `fileName`, because it holds only a name. The URL gets declared where it is assigned. The `file == null` and `f == null` checks go, because both objects come straight from a constructor and can never be null. The ".nomedia" literal becomes `MediaStore.MEDIA_IGNORE_FILENAME`, which is the same string but says what it is for. I will not touch the directory fallback for unknown types, since changing it would change behaviour.

A test should pin down a few things. An ad of type 0 lands in the end-ads directory and type 1 in the interstitial directory. The ignore file is created in a new directory. A file that already exists is not downloaded again. The saved name equals the last segment of the image URL. I also want a compile-wide check that no caller still uses the old accessors.